SettingUnitsViewModel still exposes its unit choices through Java-style getter functions such as getSupportedHeightUnits(), getSelectedTemperature() and getUserConfig(). This sits oddly next to its `config` property, and Kotlin callers have to write call syntax where property access is the norm. These values should be read-only properties instead: supportedHeightUnits, selectedWeightUnit, userConfig and the rest. Every read must still reflect the current configuration and the localized unit tables. Nothing the view model returns should change.

Today each accessor is a plain function. The supported-unit getters ask localizedUnit for its height, weight, thermal or distance map and copy the values into a new ArrayList. The selected-unit getters read a field off `this.config`, which falls back to localizedUnit.config when mConfig holds nothing. getUserConfig() hands back the mConfig MutableLiveData itself. The view model already uses a property with a custom getter and setter for `config`, so the function style is the odd one out.

I could give these properties backing fields, but then they would capture values once. The selected units must follow `config` as it changes, and the supported lists come from localizedUnit. So each one becomes a `val` with a custom `get()` that keeps the old body. Every read still recomputes, and the supported-unit properties still return a fresh copied list, so callers cannot mutate the maps. Kotlin rejects a property and a function that share a JVM signature, so the old functions cannot stay alongside as aliases. They go.

On the JVM the generated getters keep the old names, such as getSelectedHeightUnit() and getUserConfig(). Java and data-binding callers should probably be unaffected, though that is worth confirming. Kotlin call sites that use call syntax, probably in the settings fragments, will no longer compile until they switch to property access, so I need to search for each one. A test should pin down that each property still matches what localizedUnit supplies. It should also check that the selected units follow the config after an update, and that userConfig is the same LiveData instance the view model posts to.